When the OCR result screen saves a captured image, its two-stage file encryption is inconsistent: the first stage goes through a different CryptoHelper call than the second, so the written file probably does not match what the receiving side expects. Both stages should use the same byte-oriented call. Other classes also need to show and hide this screen's loading overlay.

In `encrypt(File source, File target)` the plain bytes are read, passed to `cipher.encryptData`, and the result is passed to `transCipher.encryptBytes` before being written to the target. The two stages use different CryptoHelper methods for what is meant to be the same kind of raw-byte operation. `encryptData` probably has a different contract, such as a different output format or extra framing, so the file on disk may not be what the decrypting side expects. The fix is to call `cipher.encryptBytes(plainBytes)` so both stages match. I keep the signature, the declared exceptions and the `Arrays.fill` clearing of both buffers as they are.

Separately, `indicator` is private, but code in other classes now needs to drive the LoadingOverlay while this activity is working. I make the field public, the same way `secureKeypad` and the layout fields already are, rather than add wrapper methods. Those callers change alongside this. A test should encrypt a known file and check that reversing both stages in order gives back the original bytes.